The marker drop animation on the merchant list screen works correctly, but its code is hard to read. The constructor parameter is named after the clock call rather than what it means, and the per-frame step uses clumsy explicit casts. The logic should read plainly so future maintainers can follow it, with the animation behaving exactly as it does now.

MerchantListMarkerAnimator takes a timestamp called uptimeMillis and stores it in startTime. Each run computes the elapsed time since then and feeds elapsed over 1500 into the interpolator, with the long cast to float first. It sets the marker anchor to (0.5, 2t + 1) and reposts itself every 16 ms while t is above zero, with t widened to double and compared against 0.0d. The parameter name describes where the value comes from, not what it is, and the casts are noise. Java already promotes a long divided by a float literal to float, and comparing a float to 0.0f behaves the same as the widened double comparison. So renaming the parameter to startTime and dropping the casts keeps the behavior the same.

This matches the sweep going on nearby, where magic numbers become named constants and variables get clearer names. Callers pass the argument by position, so the rename does not affect them. A check should confirm that the anchor still ends at (0.5, 1.0) and that rescheduling stops once t reaches zero.